Default tuning values are scattered as bare literals across the managers. These include the 8192-byte storage capacity default, the 15 fps default, the server-error threshold, the image hash divider and the frame interval for saving images. They should live in one shared place so defaults can be reviewed and adjusted consistently.

StorageManager reads "storageCapacity" from the "company_name" shared preferences. When the key is missing, it falls back to the literal 1024*8, and the result is compared against byte totals from File.length(). The same pattern repeats elsewhere. RecordingManager defaults fps to 15. ConnectionManager disables the library once mServerErrorCounter exceeds 15. ImageManager hard-codes divider 200 and saves an image on the fifth frame. None of these numbers is named, so the reason for each value is buried.

I'm moving them into a shared utility constants class under internal.util and referencing it from each manager. I'm not adding per-manager private constants, because the aim is a single place to look. Each constant must keep its exact value: 8192 for storage, 15 for fps, 15 for the error threshold with the strict greater-than kept, 200 for the divider and 5 for the frame interval. Otherwise behaviour shifts. I'll update the StorageManager comment to say 8192 bytes. A test should pin down that the defaults are unchanged when the preferences are empty.